The Sharpness slider in the collage editor calls a TemplateView method named as a contrast filter, and that method builds its bitmap through a helper named as a brightness filter. Both really sharpen. The names mislead anyone reading or extending the filter code, so they should say "sharpen" without changing behaviour.

In CollageActivity, the listener on seekBar2 (the Sharpness_seekbar1 control) calls templateView.createContrastFilter(i). In TemplateView that method calls createBrightnessFilter(progress), which builds a SharpenFilter, sets sharpness to progress/10 (integer division), runs it on selectedBitmap and caches the result. Nothing in this path touches contrast or brightness, so the names are simply wrong. The comment above the seekBar listener repeats the wrong name too.

I am renaming rather than adding wrappers so that no misleading alias stays behind. The public entry point becomes applySharpenFilter and the helper becomes createSharpenFilter, with the local variable renamed to match. The call site and the comment here have to follow. Behaviour must stay identical: the same progress/10 truncation and the same redundant cache write. Any other callers of the old names probably need a search. A test should check that moving the Sharpness slider still gives the same bitmap as before.